When someone leaves a workout screen during its pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. The countdown should pause while the screen is not visible and continue from where it stopped when the user returns. That way nobody comes back to find a session that started without them.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms from timeRemaining, and nothing keeps a reference to it. Pause and exit only set isPaused or isCanceled, and onTick cancels itself on its next tick. Nothing in the activity lifecycle sets those flags, so when the screen goes to the background the timer keeps going, and its finish probably launches the routine even though nobody is looking. I will store the timer in a field. In onStop I will set isPaused and call cancel() directly instead of waiting for a tick. Timers cannot resume, so onStart will call start() again, and start() already continues from the saved timeRemaining. I use onStop/onStart rather than onPause/onResume because dialogs or split-screen only pause the activity, and the problem is being hidden, not being interrupted.

The edge case is a user who had already paused the countdown, or cancelled it, before leaving. Coming back must not restart it. So I only set a resume marker when a timer exists and neither isPaused nor isCanceled is set, and onStart clears that marker before calling start(). The same lifecycle code goes into each activity with this countdown pattern. A test should check that going to the background before zero never launches the routine, that returning resumes near the shown time, and that a manual pause stays paused across a background round trip.